The device bind/unbind listeners take and pass user and device IDs in (deviceId, userId) order, while the rest of the device manager code is meant to use (userId, deviceId). Both are plain strings, so IDs can silently swap in posted events. Make the order consistent everywhere.

UserUnbindDeviceErrorListener's constructor takes (deviceManager, deviceId, userId), stores both fields, and on error posts an UnbindDeviceEvent with code -2, passing deviceId before userId. The sibling listeners and actions for bind, unbind and admin requests follow the same pattern. Both IDs are Strings, so the compiler cannot catch a swap. One wrong caller or event signature would quietly put a device ID where a user ID belongs. I want every one of these classes to take (userId, deviceId) and to build its event the same way. Fixing only this listener would leave the family inconsistent.

Changing the constructor order means every place that creates these listeners, probably inside XZBDeviceManager, has to be checked and reordered by hand. The compiler will not flag a caller that is left alone. The event classes' constructor order still needs a look so it really is (code, userId, deviceId). The stored fields and the -2 code stay as they are. A test should build the listener with distinct IDs, trigger onErrorResponse, and assert that the posted event reports each ID in the right field.